The dish gallery's reaction to a "sync_failed" broadcast still calls the loading view's older isShowing and showRetry methods. It should use the loading view's current API and keep the same behaviour: offer "网络不给力呀" with a "再试一次" retry only while the loading view is on screen.

Today DownloadReceiver asks activity.loadingView.isShowing() and, if true, calls showRetry("网络不给力呀", true, "再试一次"). A failure after the view is hidden changes nothing, and the comment says so. The loading view appears to be moving to a smaller surface. The restaurant load task now decides whether largeLoadingView is up by reading getView().getVisibility() against View.VISIBLE, and it reports messages through showErrorRes. So isShowing and showRetry are probably going away, and this receiver has to follow the same pattern.

I will test the view's visibility directly, which needs an android.view.View import, and call showError with the same three arguments. I won't add a convenience isShowing back onto the loading view. Keeping one way to ask the question matches the other call sites. INVISIBLE and GONE both count as not showing, which keeps the old rule that a hidden view ignores failures. A test should broadcast "sync_failed" twice: once with the view visible, where the error and retry must appear, and once with it gone, where nothing should change.